SaveHistoryTask does not build against the current AppDataStore. It reaches the database through a field named store, but the repository exposes the AppDatabase under a different name. History saving, including the title lookup by source key, has to keep working against the repository as it is now.

In the run method, SaveHistoryTask takes dataStore.store, casts it to AppDatabase, and uses historyDao() twice. The first call is findBySourceKey, which copies the title of a stored row with the same sourceKey onto the new entry. The second call is insert. AppDataStore now has a single public Object field, database, which holds the AppDatabase that its constructor receives. The store reference therefore no longer resolves. The worker classes that reach the DAOs the same way are switching to database as well.

I will keep the inline cast on dataStore.database rather than route through a helper. db() in AppDataStore is private, and the other callers cast directly, so this matches them. The behaviour stays the same: the same cast, the same lookup, the same insert, and the same catch of Exception that swallows failures. I still need to confirm that historyDao() exists on AppDatabase with findBySourceKey and insert. A test should check that an existing row's title replaces the caller's title when sourceKey matches.